When a PDF is rendered to page images in parallel, a page that fails to render is only printed to the log, and the caller still receives a result as if every page succeeded. A failure partway through a page also leaves that page's document open and its file descriptor unreleased. The file descriptor is never closed even on success. And the thread pool is left running if waiting on a page throws. Failures should reach the caller, every page should release its native resources whether or not it succeeds, and the pool should always be shut down.

Today the batch method submits one task per page, waits on each `Future` with `get()`, and only then calls `executorService.shutdown()`. If any `get()` throws, shutdown is skipped and the pool lives on. In `renderPdfPage` the `PdfiumCore`, `ParcelFileDescriptor`, `PdfDocument` and `Bitmap` are locals inside the try block. `closeDocument` and `recycle` are reached only on the happy path. The descriptor is never closed at all. The catch prints the stack trace and swallows the exception, so the future completes normally and the caller cannot tell a page is missing.

I'll call `shutdown()` right after submitting and before the waits. Submitted tasks still run to completion, so nothing is lost, and a throwing `get()` no longer leaves the pool alive. In the page method I'll hoist the four handles out of the try as null-initialised variables, so the finally block can clean up whatever got created. It recycles the bitmap if it exists, closes the document if it was opened, releases the semaphore, and closes the descriptor. The catch keeps the print and rethrows. The exception then surfaces through `f.get()` as an `ExecutionException`, which the caller already has to handle because the method declares `throws Exception`.

One edge case is the existing `recycle()` inside the try: on success the bitmap is recycled twice, which is probably a no-op on Android. Another is that `closeDocument` may already close the descriptor in Pdfium, so a second `close` on the descriptor needs a look to confirm it's tolerated. I'll release the permit before the descriptor close, so a throwing close cannot leak a permit. A test should pin three things. A corrupt PDF or an out-of-range page makes the batch call throw instead of returning a partial result. The executor is terminated afterwards. Repeated failing runs don't exhaust the semaphore or file descriptors.